The listener that turns a constraint's true/false signal into a state emits a generic error when the constraint fails, and reads a generic toggle state. Consumers need WorkManager's own terms: constraints met, or constraints not met with the controller's stop reason.

Right now `BooleanStateSetter` holds a `ToggleState` and switches on its `kind` to pick a reason `i` from `value`. It then pushes either `SuccessResult.INSTANCE` when the Boolean is true, or `new ErrorResult(i)` when it is false. The logic is right, but the types are wrong. `ErrorResult` suggests a failure instead of a normal "not met" state carrying a stop reason. `ToggleState` also does not say that it is the constraint controller seen from its listener.

I am keeping the switch and the true/false branching as they are. I change only the types. The field and the constructor parameter become `ConstraintState`, which has the same `kind` and `value` fields, and the false branch pushes `ConstraintsNotMet(i)`, whose `reason` holds the same integer. A non-Boolean argument still fails the cast, as it does today.

Every place that builds `BooleanStateSetter` has to pass a `ConstraintState`. Any sink consumer that checks for `ErrorResult` probably needs updating and still needs a look. A test should check two things: true yields exactly `SuccessResult.INSTANCE`, and false yields a `ConstraintsNotMet` whose `reason` equals the state's `value`.